The coupon status logic in DealCollectionAdapter uses the date-time library only through short, unreadable names: b_2, i_() and a(). Nobody can tell what "current time" or "end time" means there without digging. Please rewrite these calls against the library's real, readable API. The coupon status text must stay exactly as it is now. The same cleanup is happening in the other adapters and activities that touch dates.

Right now DealCollectionAdapter imports org.a.a.b_2. It gets the current instant with b_2.i_().a() and reads the parsed endsAt and startsAt values through a(). The arithmetic is plain millisecond subtraction. An active coupon shows the clsd text with its remaining count, and that text becomes dhhsd when endsAt minus now is at or below zero. An inactive coupon whose startsAt minus now is zero or more shows "Sử dụng từ" plus the formatted start. The logic is fine. The trouble is that the names say nothing, so these comparisons are hard to check.

The sibling files map these names to Joda-Time: b_2 to DateTime, i_() to now(), and a() with no argument on b_2 to getMillis(). So I switch the import to org.joda.time.DateTime and rename the calls the same way here. Because both sides of each subtraction stay in epoch milliseconds, the <= 0 and >= 0 boundaries behave exactly as before. This only works if DateTimeUlti.stringToDatetime returns a Joda DateTime, and that still needs a look. A test should pin the boundary cases: an endsAt equal to now gives dhhsd, and a startsAt equal to now gives the "Sử dụng từ" text.